When loading more records fails after the first page, the next load-more does not retry the page that failed. It asks for an earlier page, one that is probably already on screen, so the list can show duplicate records. A failed or empty later page should be requested again on the next load-more, with loading left enabled. Other paged screens with the same pattern need the same fix.

Today, onFailure, onError and the success branch with no usable data all handle a later page the same way. When currentPage > FIRST_PAGE, they decrement currentPage and call refreshRecyclerView.completeRefresh(true). On the first page they show vEmptyView instead. The counter probably advances only after a page loads successfully, as in the similar screens that do currentPage++ on success. If so, currentPage already names the page that just failed. Stepping it back makes the next load-more fetch the previous, already loaded page and append it again. The fix is to stop decrementing so the failed page is retried. I am not changing when the counter increments, because the success path depends on that timing.

The first-page branch stays as it is, and completeRefresh(true) still keeps load-more enabled. An empty later page will now be requested again on each load-more rather than going backwards, which seems acceptable. The comment in onFailure needs rewording. DialogueMessageActivity, CourseGoodsFragment, MsgFragment and HomeWorkedFragment use the same pattern and get the same fix. A test should load pages one and two, make page three fail, and check that the next load-more asks for page three and not page two, and that a later success moves the counter on.